Two upgrade paths lose things that a fresh install has. When an existing app database goes through the rebuilds of the categories and types tables, it comes out without the indexes on those tables that new installs get. When an older changesets queue that already has a csn column, but no chunk_index yet, is opened, every existing csn is overwritten with the row id, and that throws away the sequence numbers that sync depends on. Upgraded users should end up with the same indexes as new users and keep their queued csn values. Tests should pin both behaviours.

The app migration store rebuilds categories in the v30 step and types in the v31 step. For each table it creates a temp table, copies the rows across, drops the original and renames the temp table in its place. Dropping a table in SQLite drops its indexes with it. The rebuild then recreates only the tombstone delete trigger, not the indexes. So a database upgraded from 29 ends up without categories_name_id, categories_idx_idx, types_mode_idx and types_idx_idx. A freshly created database probably has these from its create path, which is why the gap only shows on upgrade. I could add a separate later migration that recreates them. But the rebuild is the thing that loses them, so it is cleaner to create them inside the same step, right after the rename and next to the trigger. That keeps the upgraded schema in line with a fresh one at every version and needs no version bump.

The changesets migration has a different flaw. When chunk_index is missing, it adds the column and also sets isNewCsnColumn to true. The backfill then runs and overwrites every csn with the row id. A queue that already had csn values, such as the 7 a peer might have assigned, loses them. The backfill should run only when csn itself is newly added. I will drop the flag assignment from the chunk_index branch, leave the ALTER in place, and replace the misleading comment with one saying that only a newly added csn column is backfilled. The branch that adds csn still sets the flag, so queues that are missing both columns still get ids copied into csn.

There are edge cases to think through. A queue missing both columns must still get the backfill, and it does, because the csn branch sets the flag. On the app side, the index names have to match whatever the fresh schema uses. I should check this against the create path, because a later migration that creates these indexes without IF NOT EXISTS would now fail on upgraded databases. The test asks only for these four names, and I still need to confirm they agree with the create path.

I also want the upgrade test to check that the trigger still works after the rebuild. The v30 step lists the cleanup after the rebuild so that the recreated categories table gets its trigger. Deleting a saved category on an upgraded database should leave a tombstone_deletes row with table_name set to 'categories'.

For the tests, the first one builds a current database at strip-old.db, sets its user version back to 29 with a raw SQLiteDatabase, and reopens it through DefaultDataStore. It then asserts that all four indexes exist in sqlite_master, saves and deletes a Category, and checks for the tombstone. The second one hand-builds changesets-old.db with a changeset_queue table that has csn but no chunk_index, inserts a row with csn 7, sets the version to 3, and opens it with ChangesetsOutputMigrationStore. It asserts that csn is still 7; the row id is 1, so a backfill would have replaced it. I will also update the class comment to say that older files of both kinds are brought to the current schema as they are opened.